The friends tests in FriendsJobsTest and FriendsRulesTest each spell out the same click paths in full. Opening the search screen and typing a keyword, opening the profile of the one person followed, starting a chat from that profile, and reaching the notices list from the message tab are all written out separately in every test. This makes each test long, hides what it is really checking, and means a change to any of these paths has to be made in several places. The tests should say what they check in a line or two. Their behaviour and assertions should stay the same.

Right now several tests in FriendsJobsTest and FriendsRulesTest start the same way. They call openFriends and then click through several screens with Await.next. The search path taps btnAddNew, then tvFriendsSearch, then sets text on edFriendsSearch and performClick on it. The profile path waits for lvFriendsFollowing to show one row, clicks row 0, and lands on FriendsFollowingDetailActivity. The chat path goes one step further through btnSendMessage and waits until the chat's listview has zero rows. The notices path taps btnMessage, waits for llMessageNotice to exist, clicks it, and waits for llNotice to have one child. Each of these appears in at least two tests, word for word.

FriendsTestSupport already holds openFriends, rows, clickRow, follow and send, and both test classes import it statically. The natural home is therefore four more static helpers there: find(keyword), followedProfile(), chatWithFollowed() and notices(). I build chatWithFollowed on followedProfile so the profile path is written only once. Each helper does exactly the steps and waits the tests did before, so no test's timing or preconditions shift. Inside the support class I call Await.next explicitly. Once the tests stop calling next directly, FriendsRulesTest no longer needs its static import of it. The support class will need imports for EditText and LinearLayout.

I considered moving this into a JUnit rule or a shared base class. That would be heavier than the existing static-helper style and would tie the two test classes together more than they are now. Plain static methods that return the reached activity fit what the tests already do with openFriends.

The waits need care. The helpers keep them, so each one returns only once its screen is ready. followedProfile waits for exactly one following row, and the tests that use it always set up a single follow from alice. In findConnectionsOfAFollowedPerson there are extra follows, bob to carol and carol to bob, but alice still follows only bob, so the one-row wait holds. I need to keep the name honest: "the only person followed". chatWithFollowed keeps the empty-listview wait, so tests start typing only after the conversation has loaded.

notices() waits for exactly one child in llNotice. That covers both existing users. One has a single added notice, and the other shows a placeholder row when there are no notices. Because the wait now lives in the helper, the tests drop their own Await.until on the child count and read the list directly. A future test with several notices would need a different helper or a parameter, but I won't add one now. The search helper keeps the keyword exactly as passed, spaces included, so " car " and "   " still test trimming and the empty-keyword rule.

The tests themselves are what pin this down. Every assertion stays as it was: the notice content text, the single search result row, the profile title "bob", the unfollow button label, the refused long message, and the placeholder notice. If any of them starts failing after the refactor, a helper has changed behaviour rather than just moved code, so the full friends suites should pass unchanged.